On the emission-standard tab, rebuilding the fragment's view (detaching and reattaching it) leaves its lists stale or unresponsive. When the server answers with something that is not the expected list, the screen shows nothing useful and the loading dialog keeps spinning. Users need the lists to work after a rebuild and to see a clear server error.

Each time the view is built, the fragment creates fresh collections such as mapForDataJson and countValues and looks up new ListViews. The adapters are only created when they are null, so on a rebuild mReasonDischargeAdapter, mAreaAdapter and mCityAdapter survive from the first pass. They still hold the old lists and were set up for the old ListViews. I could rewire the existing adapters to the new data instead, but setting all three to null right before the existing null checks is the smallest fix. Every adapter is then rebuilt against the current lists, and the null-check pattern stays as it is.

When parsing the province response throws JSONException, the code only prints the stack trace. The province list has already been cleared, so I notify mAreaAdapter (with a null guard), show the abnormal_server toast and dismiss mLoadingDialog. The sibling ReasonAreaFragment gets the same adapter reset and a JsonSyntaxException guard. HttpUtils now calls onError on exceptions so callers stop waiting. Tests should check that after a detach and attach, tapping a standard still fills lv_area. They should also check that an object-shaped reply shows the toast and leaves no dialog showing.